Toast messages across the app are shown through ToastUtils2, while other parts of the codebase use ToastUtils. We want one toast helper used everywhere, so that user-facing messages like the password-length and mismatch warnings behave the same on every screen and there is one place to maintain.

In ModifyPasswordActivity the validation imports ToastUtils2 and calls ToastUtils2.showToast for three failures. The old password is rejected if it is shorter than 6 characters after trimming ("密码不能小于6位!"). The new one is rejected if it is shorter than 8 ("密码不能小于8位!"). A mismatch with the trimmed confirmation gives "两次输入密码不一致". The same ToastUtils2 calls appear in many other classes: the project adapters, AuditingActivity, the home fragment, the target card pages and the customer list. So this is a codebase-wide swap, not a one-screen fix.

I'll change each import and call site to ToastUtils.showToast and keep the message strings and control flow exactly as they are. This is a straight rename rather than a wrapper or alias, which keeps call sites uniform. Before doing that, I still need to confirm that ToastUtils.showToast accepts a single String the way ToastUtils2 did, including the null-able server messages. Afterwards, anything that still references ToastUtils2 has to be caught. A test should pin down that each validation still stops at the first failure and shows the same text.